Search result tabs behave incorrectly. The highlighted tab does not follow the category the user searched in. Tabs are labelled and counted from the wrong section fields. The casino-only filter depends on a legal-age-betting flag instead of the actual app flavor. I want these fixed so that:

- the tab matching the requested category is selected,
- tabs use the section's identifier and item count,
- only the Hollywood Casino flavor is limited to the casino section,
- search tracking follows the browse-event path.

Right now the search handler in SearchFragmentViewModel maps each response section to a TabInfoImpl. It marks a tab selected when section.type equals tabsFactory.selectedSectionType, which is state held in the factory, not the category the user asked for in input. The title comes from section.title and the count from section.count. The filter keeps a tab only when its title is "casino" or the flavor reports isLegalAgeBetting. Because the title is a display string, that "casino" comparison is probably fragile. Keying the restriction on legal-age betting also does not express the real rule: it is the casino-only flavor that must hide everything but casino. After posting results, a background coroutine calls analyticsRepository.trackSearch(query).

I'll compare section.id with input.category, so selection follows the request itself. I'll use section.id as the title, which makes the "casino" check an identifier match, and use section.countOfItems for the count. The filter becomes: keep the tab when its title is "casino" or the flavor is not AppFlavor.HOLLYWOOD_CASINO. Tracking moves to trackBrowseEventCoroutine(query). I still need to confirm that it exists with that signature and sends what we expect.

The view model also takes a WebViewRepository, named velderioJalvedorRepository; why it has that name is unclear. The feature module's factory has to pass it with get().

Tests should cover several cases:
- the selected tab matches the category, including when no section matches;
- Hollywood Casino keeps only the casino tab and other flavors keep all tabs;
- the tab indices stay aligned with the filtered list;
- tracking runs once per query.